Across the account activities, the field that holds the activity's own Context carries an arbitrary numeric suffix that differs per class: context5 in the register screen, context7, context8 and context9 in others. The numbers mean nothing, make the classes needlessly inconsistent, and make the code harder to read, search and copy between screens. Each of these activities should name this field plainly and identically, so that the account screens read alike. There should be no change in behaviour: the same toasts, the same messages, the same flow.

In this phone-rebinding activity, onCreate assigns this to a private field context8. The field is then passed to every Toast.makeText call. That covers the empty-phone and empty-verify-code checks in isTranslucent, plus the onSuccess and onFailure callbacks of the bind request. The number carries no meaning I can find. Sibling activities do the same with context5, context7 and context9, so the suffix is just noise. I'm renaming the field to context here, and doing the same rename in the other account activities so they all match.

I thought about dropping the field and passing this or the activity reference at each call site. But the callbacks are anonymous inner classes, where this would mean the callback object, so they would need ResetPhoneActivity.this. That is a larger, noisier edit for no gain. Keeping a field with a plain name is the smallest change that keeps every call site working. Because the field is private, the rename stays inside this class. Still, I need to check that neither the class nor AccountBaseActivity already declares something called context that the new name would clash with or shadow. A member of that name in the base class would probably be hidden without any warning.

There is no logic change, so the test is just that it compiles. After that, a quick check that the same toast strings still appear for an empty phone, an empty code, a successful bind and a failed bind. In the other activities, a check that the same toasts still appear on their validation paths.